The upgrade job service can report its work finished, or have its handler torn down, while work it posted is still queued. Then UpgradeJob may never run or never schedule its successor. The job should end only after UpgradeJob has actually run on the application handler. Posting to a handler must also never hit a missing handler when another thread stops that type at the same moment.

Today HandlerManager keeps a map of handler threads per HandlerType. post() calls startHandling() and then looks up the type in mAllHandlerThreads and calls postDelayed on it. None of post(), startHandling() and stopHandling() is synchronized. The old comment even admits the entry can vanish "unless it was stopped in between". stopHandling() quits the thread, and that drops pending tasks. So if one thread stops a type just after another has started it, the later get() can return null, or the task goes onto a thread that is already quitting. I want UpgradeJobService to post a trailing task onto TYPE_APPLICATION that clears mNeedsRescheduling and calls endJob(). Because the handler is FIFO, that task runs after UpgradeJob. The idle end task probably calls stopHandling from the handler thread itself, so that path now races with posts from the main thread.

I make the three methods synchronized on the manager. They share one lock, so start-then-post is atomic relative to stop, and the get() is guaranteed an entry. This is simpler than a concurrent map, which would not make the check-then-act sequence atomic. A test should interleave stopHandling with post on the same type and assert that the posted task still runs. It should also check that endJob happens only after UpgradeJob has run.